The Hilt base class for the receive-ticket total-info dialog fragment does its work through types and methods with unclear short names: a `b_2` interface, an `o9.f_2` manager, helpers such as `k9.a_2.a`, `n9.a_2.b`, `c_2.c` and `d_2.a`, and a `y()` accessor. This makes it hard to read, review and keep in line with the Hilt runtime. It should talk to the standard Hilt runtime types directly, under their real names. Its behaviour must stay exactly the same, and it should match the sibling fragment bases that are being brought into line the same way.

Today `Hilt_TotalInfoReceiveTicketDialogFragment` implements `r9.b_2` and keeps a volatile `o9.f_2` component manager, created lazily under `componentLock`. It wraps its host context with `o9.f_2.b` and records a fallback flag from `k9.a_2.a`, both only when `componentContext` is still null. Other calls do the rest of the work. `n9.a_2.b` builds the ViewModel factory. `o9.f_2.c` clones the inflater context. `c_2.c` with `o9.f_2.d` guards against reattaching to a different activity. `d_2.a` casts `this` for the injector. The component is exposed through `y()`. The logic is sound, but none of these names say what they do, so every reader has to work out the meaning again.

Going by the call sites and the message text passed to `c_2.c`, these map one to one onto Hilt's runtime. `b_2` is `GeneratedComponentManager`. `o9.f_2` is `FragmentComponentManager`: its `b` and `c` are the two `createContextWrapper` overloads, one for a Context and one for a LayoutInflater, and its `d` is `findActivity`. `k9.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `n9.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `c_2.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `y()` is `generatedComponent()`. I plan to swap each one in place and keep the argument order, so the behaviour does not move.

One alternative would be a thin local layer of well-named wrappers around the existing calls. I don't want that. It adds a second set of names to keep in sync, and these base classes should look like ordinary Hilt output. The sibling bases for TotalInfoFail, MyTotalInfo and TotalInfoNumber are getting the same treatment. In those, `FragmentComponentManager` and the other android-side types are written fully qualified, while `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` are imported. I'll follow that pattern so the files stay uniform.

The rename of `y()` is the part that needs care. The interface method is `generatedComponent()`, so the override has to change name as well, and so do its call into the manager and the injector cast in `injectIfNeeded`. Anything elsewhere in the project that still calls `y()` on these fragments would break, so I need to search for it. The inflater path must resolve to the LayoutInflater overload of `createContextWrapper`, not the Context one. The ordering rules in the comments have to survive untouched. The class comment says every attach path runs `initializeContext` before `injectIfNeeded`. In `injectIfNeeded`, `injected` is set before the injection call, so a throw is not retried. The reattach guard still compares `findActivity(wrappedContext)` with the incoming activity, and it lets the check pass when `wrappedContext` is null.

Beyond this file, the other `Hilt_` fragment bases that still use the short names need the same edit in the same form. The injector interfaces, such as `TotalInfoReceiveTicketInjector`, probably need no change, because they only receive the cast result. I should still confirm that nothing else in the project depends on the `r9`, `o9`, `k9` or `n9` types once they are no longer used here.

A test should check that the fragment is injected exactly once across both `onAttach` overloads. It should check that reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that `getContext` still follows the fallback flag recorded at first initialization, and that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. Finally, `getDefaultViewModelProviderFactory` should still wrap the factory from the superclass.